A transform step can only be applied through handle dragging today: a step typed into the transform pop-up, such as moving the active object 25 cm up or rotating it 90° about the up axis, has nothing that starts the transformation, applies the step and stores it in the object's matrix. Such a step should work for both translation and rotation, keep any transform the object already has, and record and redraw the change like a drag does.

Canvas now has only the abstract applyHandleState(target, direction, amount, tool), which each algorithm implements for its handles, and a fallback for commands without a handler. AppContext.getCanvas will hand the step dialog the translation or rotation algorithm that fits HighlightOverlay's mode. That dialog then needs a fixed sequence on Canvas that it can call. I add concrete methods to the base class so every algorithm inherits them. beginTransform resets the MeasurementTool singleton and binds it to the mode, this canvas and the target. It passes null for the transformer because a step given by direction and amount does not use handles. The parameter stays in the signature for callers that do. applyTransform only delegates to applyHandleState, so each algorithm keeps its own per-step logic and I do not write a second copy of it.

commitTransform is static because storing a finished transform does not depend on which algorithm produced it. It composes the transform after the existing matrix, so the step applies on top of what the object already has. It writes the result into the matrix in place and records it through setProperty(TransformKind.MATRIX, …) with a fresh copy, so later edits to the live matrix do not change the recorded value. When refresh is set, the object is redrawn. A null target or null transform does nothing. A test should pin down the composition order (existing matrix first, then the step), the null no-op, and, for the dialog, that the parsed length or angle reaches the object.